The work profile consent dialog looks up its toolbar, pages, bullet text and buttons with a lookup that quietly returns null when an id is missing. The failure then only shows up later as a vague cast error. A missing view should fail right away with a clear message naming the lookup.

In bindViews, WorkProfileConsent fills its lateinit fields toolbar, page1, page2, bulletTV1, nextBtn and enrollBtn with parentView.findViewById(...), each followed by a cast. If an id from ViewIds is not in the inflated layout, findViewById returns null. The non-null cast then throws a generic null-cast exception at that line, and the message says nothing about which lookup failed or why. Several activities and fragments are moving to requireViewById, which throws IllegalArgumentException with a clear message when the view is absent, so this dialog should follow the same pattern.

I swap each call to parentView.requireViewById and keep the explicit casts, so the field types and the rest of bindViews stay as they are. When every id is present, behaviour is unchanged. requireViewById needs API 28 or later, so the project's minimum SDK still needs a look, probably alongside the other call sites. A test should inflate the consent layout and check that all six views bind. It should also check that a layout missing one id fails at bind time with IllegalArgumentException, not a null-cast error.